The shared helper class for file names, screen metrics and fullscreen handling is hard to read. Locals carry meaningless names like aa, bb, af and at. The fullscreen switch compares the saved settings state against bare numbers 1 and 2. Several methods store a value in a temporary only to return it. In the HTML-file lookup, variables are named as if they held fonts. I want these helpers to read plainly, so the next person can check edge cases like "name." or "/a.d/b" without decoding them. Every method must behave exactly as it does now.

The file-name helpers are small, but their names hide what they do. In getFileExt and getFileNameWithoutExt, aa holds the position of the last dot and af is the result. In getFileNameByPath, aa is the last slash, bb is the last dot, and at is the result. In getFileNameByShortPath, aa is not a slash position at all. It is the slash position plus one, meaning the start of the name. Reading these means holding that mapping in my head, and the conditions are exactly where the subtle behavior lives. I want names that carry the meaning: dotIndex, slashIndex, nameStart, and ext or name for the result.

The renames must leave every comparison as it is, because the comments document specific edge cases. getFileExt returns "" when there is no dot or the dot is the last character, so "name." has no extension, and getFileNameWithoutExt returns "name." unchanged. getFileNameByPath trims folder and extension only when both a slash and a dot exist and the dot comes after the slash. So "/a.d/b" comes back whole, and so does a path with no slash at all. getFileNameByShortPath uses a strict dotIndex > nameStart, so a leading-dot name like ".hidden" does not take the substring branch. I also update its comment, which refers to aa by name.

The fullscreen toggle checks mLastStateGotoSet against 1 and 2. By the comments, 1 keeps the screen on and leaves fullscreen, 2 enters fullscreen, and any other value changes nothing. I want named constants on SettingsInfo for these states, LAST_STATE_GOTO_SET_FROM_MAIN and LAST_STATE_GOTO_SET_FROM_READ, rather than a local alias in this class, so that whatever code writes mLastStateGotoSet can share them. I still need to confirm their values are 1 and 2 and look at the call sites that assign the field. Otherwise the branch taken would quietly change. The same kind of cleanup is going on around this class. SettingsInfo's getters rename str to value, and Bookshelf compares the source type against BookSourceType.Local instead of -1. That last one also needs a check that Local really matches what pathToBook produces for local books.

The rest is mechanical. The dip conversion, the free-space calculation and the screen width and height getters each assign to a local and immediately return it. I return the expression directly. For the free-space calculation, the order of operations stays the same: blocks times block size, then divided by 1024 twice, with integer division. So 262144 blocks of 4096 bytes still gives 1024. The dip conversion keeps its cast to int of dipValue times the scaled density.

In the directory scan for HTML files, the array is named fontPath and the filter's boolean is deleteFont. That is misleading, since the filter accepts only files whose extension equals "html", ignoring case, and those files get added to filePaths. I rename the array to htmlFiles and return the comparison directly. The empty-extension guard that returns false stays as it is.

Tests should pin the documented cases so the cleanup is provably neutral. For getFileExt: "a.TXT" gives "txt", "x.tar.gz" gives "gz", and "name." gives "". getFileNameWithoutExt("name.") returns "name.". getFileNameByPath gives "b" for "/a/b.txt" and returns "/a.d/b" whole. getFileNameByShortPath("book.txt") gives "book". For the fullscreen toggle, states 1 and 2 should set the same window flags as before, and any other value should leave the flags untouched.